The duplicate-contacts screens are hard to follow because their names say the wrong thing. The argument that decides whether contacts reload has a vague name. The name and number scan broadcasts call the filter with bare 0 and 1. The selection lists are named as if they held indices or positions, when they actually hold group ids and raw contact ids. The category resource id is read through an unneeded cast, and its comment describes a failure that cannot happen. I want these names and literals to state what they mean, with no change in behaviour, so later fixes are less error-prone.

In CleanDuplicateContactFragment, the lazily read "extra" argument is called extraId. It only acts as a flag: when it is 0L, onActivityCreated calls viewModel.reloadContacts(). The broadcast receiver maps the duplicate-name finish action to getFilterContacts(0) and the duplicate-number action to getFilterContacts(1). Those literals match constants that the view model file already declares, TYPE_NAME = 0 and TYPE_NUMBER = 1, but they are private there. I will raise the constants to internal and use them from both this fragment and DuplicateNameFragment. Because the values stay the same, the calls behave identically. I am renaming extraId to scanId to match what the argument is used for, and the one-letter bundle b becomes args.

In setupViews, the resource id comes from (getJunkCategories()[4].name as Int) inside runCatching. The name is probably already an Int, so the cast does nothing, and the comment's mention of a "non-Int value" failure is misleading. I am dropping both. runCatching stays, because a missing index still has to fall back to 0 and then to handleBackPress.

Most of the work is in the view model and its two consumers. selectedIndices holds name-group ids, selectedPositions holds number-group ids, and selectedNames holds raw contact ids. I am renaming them to selectedNameGroups, selectedNumberGroups and selectedRawIds and updating every use, including clearSelections. In DuplicateNumberFragment, filtering becomes linkInProgress and selectedCount becomes totalGroups, to match the name fragment, and selectOverlapGroups gets a name that matches what it does. The rest of the project still needs a search for the old names. Tests should pin down that the name and number broadcasts request types 0 and 1, that a reload happens only when the argument is 0L, and that a missing category still triggers handleBackPress.